The navigation list fragment base still relies on the old navigation controller interface and the old location of the navigable-fragment contract. The rest of the navigation code has moved to the new packages and right-menu host interface. The fragment should attach to and register with hosts that implement the current right-menu contract, so it builds and stays consistent with its sibling fragments.

Right now `NavigationFragment` implements `NavigableFragment` imported from `app.navigation`, and keeps a `@JvmField` protected `navController` typed as the library's `INavController`. In `onAttach` it casts the context to `INavController`, calls `addMenu(this)`, and rethrows a `ClassCastException` that names the context. Elsewhere, `BaseNavActivity` now imports `fragment.NavigableFragment` and `fragment.StatefulFragment`, `NavControlledFragment` imports `fragment.StatefulFragment`, and `NavControlledFragment` already types its controller as `app.ui.RightMenuView`. This class is the odd one out, and the interface it implements probably no longer matches what the activity expects.

I'll switch the import to `fragment.NavigableFragment` and retype the field and the cast to `RightMenuView`, keeping the same attach-time cast and rewrap. That matches the sibling class and avoids an adapter around the old interface. I still need to check that `RightMenuView` exposes `addMenu` accepting this fragment. I also need to check that every subclass touching `navController`, including Java ones reading the raw field, only calls methods it declares. A test should attach to a host implementing `RightMenuView` and confirm `addMenu` receives the fragment. A second test should confirm that a plain host makes attaching throw a `ClassCastException` naming the context.